The conditional-attributes collection still calls the old chart and array helper names, getPointAttributesCollection and Array.asList. The rest of the code base is moving to new names, so these calls need to follow. The file must keep compiling and behaving the same against the renamed API.

Two places in ConditionalAttributesCollection depend on the naming that is being retired. The ambient refresh casts getAmbient() to Chart and reads its point attributes through getPointAttributesCollection(). addRange wraps the incoming ConditionalAttributes array with Array.asList, casts the result to ItemList and hands it to super.addItems. Other callers, such as the point editor, the attributes holder and the image border converter, are being switched to Chart.getPoints() and Array.wrap. I use the same names here so the collection lines up with them. This is a rename only, not a change in behaviour.

The null check on the ambient stays as it is. So do the notifyIndexChanged call and rebuild() after the add, which does nothing while updates are suspended. The ItemList cast is still needed, and it probably holds only if Array.wrap returns something compatible, which I should confirm. I also need to grep for any other callers of the old names. A test should add a range of items and check that pointAttributes is filled from the chart's points.